Preference keys such as "LastCheckedControlVersion" and "vibrator" are typed as raw string literals wherever they are read or written, in several activities. If one spelling drifts, a reader silently gets its default and the update badge or vibration setting stops working. The keys should come from one shared definition, so every reader and writer is guaranteed to agree.

Today DeviceSearchActivity.postAction stores the checked version with SharePrefence.getDefault().putString("LastCheckedControlVersion", versionCode). ControllerUpdateActivity reads and writes the same literal, and MoreActivity uses "vibrator" for the toggle. These call sites stay in agreement only because the strings happen to match. A typo would not fail. The getString call falls back to the current version and hides the badge, and getBoolean falls back to true. I could keep a private constant in each class, but that still leaves copies that can drift. So I'll put the keys in a shared SharePrefrenceKey class in the modifiable package next to ClientInfo, and point every call site and the postAction Javadoc at it.

The constants must hold exactly the old strings, "LastCheckedControlVersion" and "vibrator" with its lowercase v. Otherwise values already saved on users' devices are lost. The other places that use these keys probably need the same switch, so I'll search for any remaining literals. A test should confirm that each constant equals its old string, and that a value written through the constant is read back where the old literal was used before.